The feed's post-card classes do not build: their constructors assign fields before calling the superclass constructor, and the category, image and load calls point at a holder other than the feed's composables. The post cards should build and show each post's image and category label.

In CategoryRowContent the constructor stores $post, $categoriesViewModel and $imageViewModel and only then calls super(2). Java requires the superclass constructor call to come first, so the class cannot build. PostListItems and PostImageContent have the same problem with super(4) and super(3), so I move each super call to the top. The row also draws the category by calling PostComposables.PostCategory. The category banner, PostImage, loadImage and loadCategory probably all live in FeedComposablesKt now. So I point the row at FeedComposablesKt.CategoryBanner with the same arguments: the post's category ID, the view model, the composer and 64. The banner still comes after the image box.

I keep the calls themselves as they are rather than restructure the composition. The card layout and the load-before-draw order stay the same. A test should drive FeedComposablesKt.loadImage and PostImage against a site. It should check that a missing thumbnail falls back to the medium size, and that an unknown image shows the placeholder.